Coroutine launches across the app still go through a local launch helper (CoroutineBuilders / coroutines.Launcher). That helper takes a nullable context and a trailing integer mask, so it is unclear what each call means. I want every launch site to call the standard kotlinx.coroutines launch with an explicit context and start mode, keeping the behaviour the same.

In the attachment download path, a launch fires only when isLoading is false and loading is requested. It sets isLoading first and then calls CoroutineBuilders.launch(scope, null, lambda, 3). The trailing 3 probably marks both the context and start arguments as defaulted, so the call means an empty context and the default start. Other sites use coroutines.Launcher the same way. One call there passes IoDispatcher with mask 2, which probably keeps that dispatcher and defaults only the start mode. I plan to write these defaults out as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda) rather than keep the opaque bitmask wrapper.

I leave the guard and the isLoading ordering untouched, so a second tap while a download is running still does nothing. The CoroutineBuilders import goes away and the BuildersKt, CoroutineStart and EmptyCoroutineContext imports come in. I also need to check the remaining files for leftover uses of the old helper. A test should confirm that one download launches per idle tap and that the lambda still runs in the given scope.